The home screen tests leave two behaviours unchecked. The first is logging in from the personal centre. After a successful login the personal centre should switch to its logged-in layout, and the navigation bar's right-hand item should appear. The second is the back key. Pressing back on the home screen should ask for confirmation and not quit at once, and the activity should finish only after the user confirms. Both flows are easy to break without anyone noticing, so they need Robolectric coverage.

Today the home activity tests check things like the vehicle grid starting the right activities. They do not cover the personal centre login or leaving the app. I am adding two tests to the existing test class rather than changing any production code. I assume HomeActivity already handles a login result and shows an exit dialog on back. That needs a look if a test fails.

For login, I build the activity with setup() and first assert that navigation_bar_right_item1 starts out INVISIBLE. Then I click grzx_login. The login screen is started for a result, so I read it with getNextStartedActivityForResult() and check that its component is LoginActivity. I feed back result code 2 through receiveResult. That value is probably the code LoginActivity returns on success, and I should confirm it matches what onActivityResult checks for. After that, grzx_login_layout and the right nav item should both be VISIBLE. Pinning down the starting invisibility matters, because without it the final assertion would prove nothing.

For back, I call onKeyDown with KEYCODE_BACK directly rather than onBackPressed, since the activity probably overrides onKeyDown. The activity must not be finishing right after the key press. I then take the latest alert dialog from ShadowAlertDialog and click its positive button. The finish may be posted, so I idle the main looper before asserting isFinishing(). That requires importing Looper and KeyEvent. The negative-button path stays untested for now.